In ClassWriterHelper, the block that collects required state positions uses a local set named "tmp". The name says nothing about what the set holds, which makes this stretch of code harder to read. Please rename it to describe its contents, with behaviour left exactly as it is.

The code walks over requiredStates. For a TransportOperation entry it adds a run of n consecutive positions, starting at pos + sOffset * n, where n comes from stateInfo.noDiscretizationsForTransport[id]. For any other entry it adds the result of getStatePosition. The set is then turned into an int array with CollectionUtil.toIntArray, sorted, and stored in stateInfo.requiredStatePositions. Because the collection is a HashSet, duplicate positions are dropped before sorting. The only problem is the generic name "tmp", which hides that the set holds state positions.

I'll rename it to "positions" everywhere it is used inside this method. That fits the comment above it and the array it feeds, and it stays short. I'll keep it a HashSet, since switching to a sorted collection would change the structure when the goal is only readability. The variable is local, so nothing else needs to change. Existing tests should still pass as they are, and no new test is needed.